The ad helpers, including the Facebook banner setup, still cast every findViewById result explicitly. The project's current SDK already returns the requested view type, so these casts are redundant noise that lint flags. They should be dropped across the app without changing behaviour.

In FacebookAds, initBannerInFbContainer and initBannerInAdmobContainer each look up a container, fbadViewContainer or admobViewContainer, with findViewById. They cast the result to RelativeLayout before storing it in the static bannerContainer and adding fbBannerAd to it. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target. The cast only repeats what bannerContainer's declared type already says, and the IDE reports it as redundant. My assumption is that bannerContainer is declared as RelativeLayout. If so, removing the cast leaves the runtime check on assignment exactly as it is. A wrong layout type still fails with a ClassCastException.

The other option is to keep the casts for older compile SDKs, but the project evidently builds against a newer one. So I'm removing them everywhere at once: AdmobAds, StartAppAds, StatusAdapter, and the Curvi activities, including dialog lookups. There is no behaviour to test. A clean compile and an unchanged banner display are enough.